When the authorization check in the main screen fails, the outcome is inconsistent. Only a session-expired failure clears authorization; every other failure is just reported. The cached full-access flag is left as it was, no support info is published, and an unauthorized or not-found response does not reset the signed-in user or access level in the UI. The existing failure handler for this is not wired in and cannot be. All failure types should be handled in one consistent way, so the app never shows a stale user or stale access after auth fails.

Today `checkAuthorization` folds its failure inline. A `SessionExpiredError` goes to `clearAuthorization(failure)`, anything else goes to `reportFailure`, and `res` is invoked afterwards. `AuthFailureHandler` already describes the fuller behaviour. It resets `LAST_KNOWN_USER_FULL_ACCESS`, invokes the completion callback, builds `SessionDetails` from the stored provider and email, posts support info, and clears the location. Then it branches on the failure type. But it reaches into the view model through names that don't line up. It uses `preferences`, while the field is the private `sharedPreferences`. It calls `checkAuthorizationUseCase`, which I'd have to confirm even exists. It calls `showAuthorizationFailure`. On top of that, `mutableUiState`, `clearAuthorizationUseCase` and `reportFailure` aren't visible to it.

I'd rather pass the handler in as the failure branch of `result.fold` than keep growing the inline lambda. To do that, the handler has to use the real members: `sharedPreferences`, `clearAuthorizationUseCase`, `mutableUiState` and `userFailureEvent`. On the view model I'll make those first three internal and expose `reportFailure` publicly. Calling the clear use case, not a re-check, is what makes sense for unauthorized and 404. Both branches reset the UI state to `user = null` and `ACCESS.NONE`. The branch comment still says "re-checks authorization", so I should reword it.

There are some edge cases. Stored provider and email may be null. `onComplete` is nullable and now fires before the branches rather than after reporting. A 404 `ServerError` must match before the reason branch. Tests should pin each of these down. The flag is written false for every failure. `onComplete` runs exactly once. Support info carries the stored values. Unauthorized and 404 both clear authorization and reset the UI state. A session-expired failure is both reported and posted to `userFailureEvent`. Any other failure is only reported.